An HTML-or-RTF editor whose init gives it RTF content gets an RTF editor created beside the HTML one. When HTML content arrives afterwards, the user sees and edits the HTML pane. Nothing yet checks that what the user types in that HTML pane still goes back to the server. We need coverage that those edits round-trip, so this mixed case cannot quietly stop sending them.

Only the test class changes, so I am adding one launch test. It builds an "HTMLOrRTF" editor whose init sets RTF content, which should make an RTF editor appear beside the HTML one. Then "call 11 setContent" sends HTML. The existing RTF test in this class only covers a pure RTF editor. The risk I want to cover is that the HTML pane made alongside the RTF one is never wired to send its edits, or that the RTF side takes over the updates. I can't be sure the client code handles this right. The test will show it either way.

I wait for a showing JTextPane whose plain text, via ViewersJobsTest.plain, is exactly "Hello world". That picks the HTML pane and not the RTF one, which reads "One line.". On the EDT I put the caret just before "Hello", then off the EDT type "Oh, h" with FormsSession.type and push a "round trip" message through the active UISession so pending edits flush. The assertion looks in the server log for a "#11 updateContentFromClient" line containing "Oh, hHello world". That pins both the component id and that the typed text is inserted at the caret.